The generated binding for the GarsaRen screen layout still points at the old `VisibilityBindingAdapters` class for its loading, group-visibility and gone adapters. The binding adapters now live in the consolidated `com.ViewBindingAdapter` class. Until this binding is updated, it will not compile against the current adapter class, or it will keep depending on a class that should be retired. The screen's progress bar, tab group and start-up error views should keep behaving exactly as they do now, using the consolidated adapters.

Today `executeBindings` in GarsaRenScreenLayoutBindingImpl calls static methods on `VisibilityBindingAdapters`. When bits in `0x1cL` are dirty, it calls `setLoading` on `progressBar` with the loading state, which may be null and is passed through unchanged. When bits in `0x19L` are dirty, it calls `setGroupVisible` on `group`, then calls `setGone` on `icon`, `subTitle` and `actionButton`, all with the same flag. The adapters are probably now exposed on `ViewBindingAdapter` with the same names and signatures, so the fix is to switch the import and the call sites. I will leave the dirty-flag masks, the arguments and the call order alone. A thin forwarding shim in the old class would also work, but it would keep two entry points alive, and the aim is one adapter class.

I still need to check that `ViewBindingAdapter.setLoading` accepts a null state the way the old method did, and that `setGone` and `setGroupVisible` have the same polarity. Otherwise the error views would show together with the tabs. Other generated bindings and layouts that use these adapters probably need the same rename. The old class should be removed only once nothing references it. A test should pin down that toggling the flag shows the group while hiding the icon, subtitle and button, and that a null loading state does not crash the progress bar.